The home screen's rotating footer banner misbehaves in some real situations. Saved banners whose last link is empty break the rebuild of the banner list, even though they should simply show with no link. After a pull-to-refresh brings a shorter banner list from the server, tapping the banner that is still on screen can open the wrong page or crash. The rotation can also get stuck or run twice after the screen is briefly covered. A tap must always open the banner the user sees. Refresh errors with no message should not cause trouble either.

Right now the rotation runnable shows banner i and stores the index i as a tag on imgFooter. The click handler, handleFooterClickString, parses that tag back into an int and looks up footerBannerList.get(tag).getBannerLink() at the moment of the tap. The lookup goes to the current list, not the one that was live when the banner appeared. When onRefresh replaces footerBannerList with a shorter list, the index can point past the end and crash, or land on a different banner than the one on screen. The cleanest fix is to store the shown banner's link itself as the tag. The click then just reads that string, and a later swap of the list cannot change what the tap opens. I prefer this over re-checking bounds in the handler, because bounds checks would still open the wrong page when the index happens to be in range.

The same list swap affects the wrap-around. The runnable resets i only when it equals footerBannerList.size(). If i is already beyond the new, shorter size, that equality never holds again. Changing the test to i >= size brings it back to 0.

createObject splits the images and the links on "#" and pairs them by position. Java's split drops trailing empty strings. So links saved as "x#" come back as a single element while the images give two, and the loop over imagesArr probably runs off the end of linksArr. Passing a negative limit to split keeps the empty trailing parts, so the last banner gets an empty link rather than a missing one. The javadoc should state that pairing rule instead of saying every image needs a link.

Lifecycle: the removeCallbacks call sits in onStop, but the rotation is restarted in onResume. A pause that is not followed by a stop, such as a dialog or another partly covering screen, leaves the old runnable posted, and onResume then posts a second one. Two chains then advance i and the banners rotate too fast. Moving the removal into onPause pairs it with onResume, so only one chain runs at a time. MainActivity is being moved the same way, with its receiver registered in onStart, and ChatFragment stops its hub connection in onDestroyView. That is separate work, but it fits the same theme of matching start and stop callbacks.

A small item: the onError callback of the home refresh passes t.getMessage() straight to Log.e. A throwable with no message hands Log a null, which Android's logger probably rejects with an exception inside the error path. Prefixing it with an empty string turns the null into the text "null".

The test should save five banner images and only four links for the show, with the last link slot empty. It should open home and let the main looper run long enough for the fourth banner to be showing, then tap the footer and assert that the web fragment's arguments contain that banner's link. Then it calls onRefresh on HomeFragmentNew, waits until the saved links come from the server, and taps again without advancing time. The opened page must still be the banner on screen, not whatever now sits at that index in the server's shorter list.